Several comments in this fragment, and in the related player, pager and download screens, walk through specific numbers: a segment size of 10, 1080- or 1920-pixel screens, exact padding in pixels. Those values are assumptions, not guarantees. The real segment size comes from the app config and screens vary, so the examples read like fixed behavior and will drift as the code changes. The comments should state only the rule each line follows, such as units, ratios, percentages and ordering, without sample figures. Runtime behavior must stay exactly the same.

In this fragment, `playstateUpdateInterval` is set from `getSegmentSize() * 1000`, and its comment adds "a segment size of 10 gives 10000". The resize code picks `newWidth * 9 / 18` when `newWidth <= size.y`, otherwise `newWidth * 9 / 20`, and a comment traces that arithmetic for 1080 and 1920. The padding comment converts 10% and 15% into 108 px and 81 px. In `updatePlaystate` the comment before `pingSegment(segmentSize)` repeats the size-10 example. Each example ties the comment to one config value or one device. The segment size is configuration, and screen width depends on the device.

I'm keeping the parts that actually inform a reader. The interval is converted from seconds to milliseconds, and it is refreshed again in `openFullscreenDialog`. Side padding is 10% of the width and bottom padding is 15% of the height, both applied on every call before the early return. The segment count sent equals the configured segment size, which also sets the tick length. I'm dropping the worked numbers and the extra arithmetic comment on the portrait/landscape branch, because the inline "lower res portrait/landscape" notes already explain it. Correcting the examples or adding more of them would only create more text that can go stale. If anyone wants the exact figures pinned down, a unit test on the sizing math is a better place for them than prose.

The related comments in the pending downloads, view pager, linear TV player and video player screens get the same treatment. Where truncation matters, that fact stays but the sample values go. No executable line changes, so the only check needed is that everything still compiles and the layout and ping timing are unchanged.